When ScripFriendFragment's view is destroyed and recreated, the loading indicator no longer works. The holder keeps wrapping the old view's loading container, so showing the loading state does nothing visible. The loading state needs to attach to the current view each time it is created.

Right now loadingHolderLazy is a val holding a lazy that builds a NiceStateView wrapping binding.loadingContent. The KDoc already explains it is lazy because the binding only exists once the view is created. What it does not cover is view recreation. A fragment can outlive its view, for example on the back stack. Once the lazy has been initialized, it keeps the NiceStateView bound to the first view's loadingContent forever, and after the view comes back the loading layout goes into a detached hierarchy.

My fix is to make the field a var. In the view-setup path, next to the EventBus registration and before setupRecyclerView, I check isInitialized(). If it is true, I replace the field with a fresh lazy that is built the same way. If the lazy was never touched, I leave it alone, so first creation behaves as before.

This keeps the holder lazy rather than building it eagerly, which avoids reaching binding earlier than it does today. The builder chain now appears twice. That is acceptable but worth remembering if the chain changes. I should still check that nothing caches the old holder's value elsewhere.

A test should destroy and recreate the view and assert that showing the loading state affects the new view's loadingContent.